Today a NetManager user who looks after several identical boxes has to open each one on its own and make the same configuration change over and over. The wanted outcome is to pick several open boxes in the device list (click one, then ctrl-click the others) and open them together as a single device. It should show up in the list with its member count, its configuration and users should be fetched from every box, and changes should reach every box. A refused password should be reported per box, and a stacked picture view should also be offered.

At the moment the applet's File menu can discover boxes, find unconfigured ones, open a box or open a saved file. Every Device in the list stands for exactly one box or one file. Nothing lets the user act on several boxes at once, so applying one change to a rack of identical units means repeating it for each unit. The device layer is growing a MultiDevice that wraps a DeviceList of members. The date plugin in another file already walks `devices()` and reads Vector-valued stats. That means the applet is the place still missing an entry point.

I'll add a File menu item, "Open Selected as One". It takes the list's marked entries and keeps only live boxes, dropping FileDevice and any existing MultiDevice, because nesting multis or mixing in config files makes no sense. If fewer than two remain, the user gets an error that explains the click and ctrl-click selection. Otherwise I build the MultiDevice. From there it follows the same path as opening a single box: CheckPassword with the dialog parent and the password cache, a wait cursor, then GetConfig and GetUserList, then `add`. I considered opening each member again inside this method. I rejected that because the members are already open and password-checked in the list, and going through the multi's own CheckPassword keeps the password cache behaviour consistent. When the multi CheckPassword fails, I look at each member's own CheckPassword "OK" Bool and name every box that was refused, with a warning that changes won't reach it. I still let the multi open, since the other members can still be worked on.

In `add`, the title from CreateTitle gets " - N boxes" appended for a multi, so the user can tell it apart from its first member. The existing fallback to the AddressInfo host only applies when the title is null. For a multi, the appended suffix makes the title non-null, so that path is not taken for it. I still need to check what CreateTitle returns for a multi.

The View menu gets a "Stack/Single" item that goes through `turn`, like Front, Rear and 2D/3D. It toggles: viewStack when the graphic view can stack, otherwise viewSingle. It sits after the device==null guard, like the other view items. After opening a multi I call `turn("Stack/Single")` so it starts in the stacked view. The graphic view needs canViewStack, viewStack, canViewSingle and viewSingle; I should confirm those exist there or add them.

One edge case is the bootp find-unconfigured path. It scans the list and casts each entry's AddressInfo to compare hosts. A MultiDevice probably has no single meaningful AddressInfo, so that loop has to skip multis the same way it skips FileDevice. Elsewhere, Reboot and Upgrade Firmware on a multi fall through to whatever MultiDevice provides. That still needs a look, because only FileDevice is turned away there.

Tests should pin down a few things. Opening with fewer than two live boxes is refused. FileDevice entries are ignored when building the multi. The list title carries the member count. Fetching config and users on the multi fills each member. A wrong password on one member leaves the others usable. I'd also check that the unconfigured-box search no longer trips over a multi in the list.